In VtService, two names say the wrong thing and slow down anyone reading it. The method that starts or restarts the HOS check loop is named as if it handles location monitoring, though it only deals with HOS monitoring. The local flag in updateTrackingState has a typo ("tracketing"). Both should be renamed so they describe what they actually do. Behaviour must stay exactly the same. This is a readability cleanup only.

updateLocationMonitoring is called from onCreate, right after EventBus registration, and from the FlagHolder event handler. Its body checks preferences.isHosMonitoringEnabled(). When that is true it removes any pending hosCheckRunnable and posts it again on the handler, which keeps a single check loop. Nothing in the branches I have open touches location, so the name misleads. A reader would likely expect it to handle location permissions or location updates, and the PermissionRequester check for Location right below the onCreate call makes that confusion easier. Renaming it updateHosMonitoring matches the Javadoc and the body. In updateTrackingState, tracketingEnabled is simply a misspelling of trackingEnabled. It is used in both the start condition and the stop condition, and it holds userPreferences.getTrackingOn().

The method is private and the variable is local. So I only need to update the call in onCreate and the one in onEvent(FlagHolder), plus the declaration and both uses of the variable. I'll grep the project for the old method name to make sure no reflection or string reference exists, though that is unlikely for a private method. I am not changing logic or adding a location-specific method, because the goal is clarity, not new behaviour. No new test is needed. Existing tests should still confirm that FlagHolder events repost hosCheckRunnable only when HOS monitoring is enabled, and that tracking starts and stops as before.